The input-type adapters in the graphql adapter package are inconsistent in two ways. When decoding is attempted, which is always unsupported for these send-only inputs, they reach the shared error helper through several different names: create, fail and unknownValue. Their field writers also go through the older Apollo Adapters holder instead of the top-level StringAdapter and IntAdapter. I want every adapter, including the RemoveFriendInput writer, to report read-not-supported the same way and to use the top-level built-in adapters. That keeps the generated-style code uniform and easier to maintain. Serialized output must not change.

Today StringFieldWriterS throws from fromJson whatever AdapterErrors.create returns. It passes the reader, a label, the customScalarAdapters and two text values. Its doc comment names create. Sibling adapters do the same job with AdapterErrors.fail or AdapterErrors.unknownValue, so one intent, "this type cannot be read", has three spellings. Every shared call site passes the same lookup indices 2805, 2806 and 2807, which suggests one behavior under several names. I'm converging on a single name, readNotSupported, because it says what actually happens. Keeping one of the old names would carry a vague word like create or fail into every file. AdapterErrors itself probably needs its entry points merged or renamed to match, and that still needs a look before the callers compile.

On the write side, toJson emits the field name and then calls Adapters.StringAdapter.toJson with value.playerId. I'll import com.apollographql.apollo3.api.StringAdapter and call it directly, and drop the Adapters import that nothing else in this file uses. The sibling StringFieldWriterP and StringFieldWriterQ get the same treatment. StringIntStringJsonAdapter, which also writes an Int field, switches to IntAdapter. The other files that use nullable, obj or optional need the matching top-level extension imports. I should confirm the Apollo version on the classpath exposes these top-level declarations. The opaque string-table calls stay untouched, since only the routing changes.

A test should show two things. First, fromJson on StringFieldWriterS still throws, with the same error as before for the same arguments. Second, toJson for a RemoveFriendInput produces byte-identical JSON to the old output for a given playerId, field name included. The writer opens no object itself, so the test has to wrap the call in beginObject and endObject.